The hand-written view-state class for the mobile contacts sync screen does not line up with the Moxy API the project builds against. It refers to its command queue and attached views through the unclear members `f` and `s`, and it creates its commands without a tag. The screen's four dialogs (permissions can't be requested, mark device as contacts source, change contacts source device, permissions not granted) should go through the library's own view-state members, like the other view-state classes in the app. Each should still be shown at most once, and it should be held until a view is attached.

Right now `IMobileContactsSyncView$$State` extends `MvpViewState<IMobileContactsSyncView>` and defines four inner command classes. Each one passes only `OneExecutionStateStrategy::class.java` to the `ViewCommand` constructor. Every overridden method builds its command and hands it to `f.beforeApply`. If `s` is not null or empty, it calls the matching method on each view in `s` and then calls `f.afterApply`. The logic looks right, but `f` and `s` are unclear names. They probably do not match what the Moxy base class offers, which I expect to be `mViewCommands` for the command queue and `mViews` for the attached views. The one-argument `ViewCommand` constructor also probably does not fit the library's signature, which takes a tag string before the strategy class.

This is not a fix for this one file alone. The settings view state, the SMS channel name view state and the crop photo view state all need the same treatment. The crop photo class even uses the shorter `f.b` and `f.a` calls. I will move all of them onto `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`, and give every command a tag equal to its view method name. For example, `ShowPermissionsNotGrantedDialogCommand` gets "showPermissionsNotGrantedDialog". I still need to check the view-state files that aren't among these four for the same pattern.

I could keep `f` and `s` by adding local aliases or extension properties over the library members. That would leave two names for the same state and hide the real API from anyone reading the class later. Using the base class members directly is simpler, and it matches how Moxy's generated view states usually read. For the tag, the method name is the natural choice. `OneExecutionStateStrategy` probably never looks at the tag, but tag-based strategies do, and tags that match across classes keep things consistent if a strategy changes later.

The order of operations has to stay exactly as it is. `beforeApply` runs before the views check, so the command is queued even when nothing is attached. The loop and `afterApply` run only when `mViews` has at least one element. For a one-execution command that is what matters. With no view attached, the dialog command stays in the queue and is replayed once on the next attach. With views present, `afterApply` lets the strategy drop it, so a later reattach does not show the dialog again. I will keep the `isNullOrEmpty` guard, not switch it to a plain null check, because an empty view set must not trigger `afterApply`.

There are no parameters here, so unlike `UpdateLoadingViewCommand` or `FinishActivityCommand` in the other classes, I don't have to keep arguments paired. The method bodies keep their current structure. Only the members they go through and the command constructors change. I should also check the comments in the other files that still mention `s` and `f.b`. They describe the same guard, but the names in them become stale.

A test should use a real or fake `MvpViewState` with no views attached. It should call `showMarkDeviceAsContactsSourceDialog` and confirm that no view is called. Then it should attach a view and confirm that the view receives the dialog exactly once, and that detaching and reattaching does not replay it. A second case should call each method with a view already attached and confirm that it is called once, and that nothing is replayed on reattach. Checking that each command's tag equals its method name would catch copy-paste mistakes between the four similar classes.